Reading ID3 tags from a file can fail even when the tags were read successfully, and the cause of a real read failure can get hidden. This happens because closing the file's data stream is allowed to throw. A close error either replaces the original parsing exception or discards a fully built result. Closing the stream should never change what readTags returns or which error it reports. The parsing behaviour itself (title, album, artist, cover and the size limits) must stay exactly as it is today.

Today readTags checks that the file is larger than 128 bytes, opens a DataInputStream inside that branch, and wraps the whole parse in an inner try whose finally calls input.close(). The outer try catches any Throwable and passes it through rethrow. The parse reads the ten-byte header and checks for the "ID3" signature. It decodes the seven-bit-per-byte tag size, skips an extended header if one is flagged, and then walks the frames. It pulls out TIT2, TALB, TPE1 and the first APIC cover that fits under maxCoverSize, and skips everything else.

The trouble is that plain close(). If the parse throws, say an EOFException from readFully on a truncated frame, and close() then throws as well, the close exception replaces the one that explains what went wrong. If the parse succeeds and close() throws, the TagInfo we just built is thrown away and the caller gets an error. Either way, a failure in cleanup decides the outcome of the call. That is backwards for a read-only operation where nothing is lost if the close fails.

The code already has a helper for this, AdManager.closeQuietly, and I'd rather reuse it than write a nested try/catch around close() here. To use it cleanly, I'm hoisting the DataInputStream declaration above the outer try, initialising it to null, and closing it in a finally on that same outer try. That also lets me drop the inner try entirely, which removes a level of nesting from an already deep method. Closing in the outer finally still runs after the catch block has produced the rethrown exception. The original Throwable is what propagates, and a successful return value is no longer overridden.

The first edge case is the path where the file is 128 bytes or smaller. The stream is never opened and input stays null, so the finally calls closeQuietly with null. I still need to look at closeQuietly and confirm it tolerates null. If it doesn't, I'd guard the call instead. A second case is openDataInputStream itself throwing. Then input is still null and the same reasoning applies. A third is an exception thrown by fileSize() before anything is opened. That reaches rethrow just as it does now.

The body of the parse should move out one indentation level and otherwise stay identical. That covers the header check against bytes 73, 68 and 51, the size masking, the break when a frame's size exceeds the remaining tag bytes, the invalid flag for negative sizes, the APIC text skipping for single-byte and UTF-16 descriptions, and the skip loops for oversized covers and unknown frames. The early return of the TagInfo now happens inside the outer try, and the finally still closes the stream afterwards. No other file needs to change, as long as closeQuietly's signature accepts a DataInputStream or one of its supertypes. That is worth checking.

A test should pin down three things. First, a well-formed tag read through a stream whose close() throws must still return the expected artist, title, album and cover. Second, a truncated file whose close() also throws must surface the parse failure from rethrow, not the close failure. Third, a file of 128 bytes or less must return null without errors, covering the null-stream path. A plain regression case with a normal stream, including a cover larger than maxCoverSize, guards against any accidental change to the parsing during re-indentation.